Today throwTo, and so killThread, raises the given exception only when a thread targets itself. When it targets another thread, the caller gets a canned user IOError instead, and the target is never interrupted. Programs that cancel a worker blocked on an MVar cannot do so. Throwing to another thread should raise the exception in that thread.

At present the throwTo worker, Conc$r51x, checks whether R.o0 is the current thread. If it is, it raises R.c0. If not, it swaps in Conc.lvl2, an IOException wrapping the IOError lvl1 that the static block builds from lvl, and raises that in the caller. That is a stub for the lack of asynchronous exceptions. The real fix belongs in the runtime, not in this generated-style module. I will add a killThread# primitive that throws at once when the target is the current thread. For a live target it records the exception in a pending map keyed by thread and signals the condition. Because the caller holds the lock, the target is either waiting or about to enter, so raising the pending exception when it wakes from await() or in enterHaskell covers both cases. I will not interrupt the Java thread, which would break lock invariants. A dead target gets nothing.

With the worker reduced to a plain jump to Prim.killThreadzh, lvl, lvl1 and lvl2 are dead. I will drop them and their static initialisation. Any remaining references to Conc.lvl or lvl2 still need a look. A test should fork a thread that catches around a takeMVar it blocks on, then kill it with a value, and check that its handler receives exactly that value.